When the device has no internet access, the mapping screen shows a "No internet access." toast and closes, but the identification listener is never told. An integrator waiting on onMappingSuccess, onMappingFailed or onMappingCancel gets no callback at all. The login screen should behave the same way: report the error through its listener instead of closing silently. Both screens should hand the no-internet message to the caller's listener so that apps can react, retry or show their own UI. Failed images or scripts inside an otherwise loaded page should not be reported as errors.

Today MappingWebViewActivity's observeViewModel handles noInternetMessageLiveData by showing a Toast and calling finish(). The IdentificationListener gets nothing, so a caller waiting on mapping hangs forever. The fix is to call listener?.onMappingFailed with the message, or "failed" if it is null, before finishing. I launch the call on lifecycleScope, probably to match how the other callbacks are dispatched. The login screen needs the same treatment so that its listener receives an error carrying that message. Its code still needs a look. Separately, AuthWebViewClient should forward onReceivedError only for main-frame requests. Otherwise a failed subresource would tear down a working page.

In ScreensTest I move the mapping listener and its results list up to class fields, so one listener serves both the existing mapping test and a new offline test. The new test points the connectivity check at a closed port. It opens a ServerSocket(0), takes its local port, closes it, and sets that port as the trueid.connectivity.port system property. Then it starts the mapping screen and expects exactly "failed No internet access.". After that it opens LOGIN and expects "error No internet access." in calls. The property is restored in a finally block. One edge case: if the property was unset beforehand, System.setProperty with a null value would throw, so StandInServer.pointSdkAtIt probably always sets it. I should confirm that.

In AuthWebViewClientTest, a fake WebResourceError with ERROR_HOST_LOOKUP is reported first for a subframe request and then for a main-frame request. Only the main-frame one should reach onReceivedError2, and it should carry that error code. This pins down that image and script failures are ignored while page failures surface to the screen.